The payment entry form's view binding gives no typed handle to three views the screen now needs: the cycle selection dropdown, the mode selection dropdown and the date text view. The screen code has to fall back to looking these up by hand, which loses the binding's guarantee that every required view exists once bind returns. It should expose these three views in the same way as the rest of the form, as non-null references. A layout missing any of them should fail early with the usual "missing required view" error, not on first use.

Today PaymentEntryBinding holds the root RelativeLayout and a fixed set of handles: btnContinue, etAmount, etCycle, etDescription, etMode, etRecordDate, the nested bindings for holderSendSms, holderToolbar, layoutError and viewBanner, plus llContent, progressBar, tilRecordDate and tvTnc. The static bind looks each one up with ViewBindings.findChildViewById. On any null it breaks out of the missingId block, and the code after that block builds a message from the resource name. The views behind R.id.cycle_selection, R.id.mode_selection and R.id.tv_date have no place in that contract, so callers cannot reach them through the binding.

I'll add three public final @NonNull fields: two MaterialAutoCompleteTextView and one TextView. They go at the end of the constructor's parameter list, so the existing argument order stays untouched. In bind I'll look them up after viewBanner is bound and before the RelativeLayout cast, each with the same null check and break missingId. One option is to make them nullable and skip the check. Another is to let the fragment call findViewById itself. Both would break the class's promise that every field is non-null after bind. The sibling bindings for loan entry and bonus entry are gaining their dropdowns in the same strict way, so staying strict keeps them consistent.

The main edge case is a layout that is inflated with this binding but lacks one of these ids. After this change bind will throw a NullPointerException naming that id. So I need to check that every layout variant bound through this class really declares cycle_selection, mode_selection and tv_date with compatible view types. Any code that calls the public constructor directly rather than going through bind or inflate must pass the three new arguments. That probably means only bind, but it still needs a look. The comment above the return mentions a count of lookups, and I should check whether that count still holds. R.id has to resolve in this file too. The other bindings are adding an import for com.pelvonor.pagarbook.R, so this one may need the same.

A test should inflate the real payment entry layout and call bind. It should assert that the three new fields are non-null and are the same instances that findViewById returns for those ids. A second case should bind a root that lacks tv_date and expect a NullPointerException whose message contains the resource name ending in id/tv_date. That pins down both the new lookups and that their failures go through the shared missing-id path.